The bottom-sheet menu class does not compile, and the code that builds these menus cannot reach it the way it is written. Callers create menus from string resource ids, pass bit masks for arguments they leave out, give item click handlers under the names `listener`, `action` or `onClick`, and read or set the anchor view and host activity as `anchor` and `activity`. Several of them are Java-style static callers. The menu should build cleanly against the current RecyclerView and PopupWindow APIs and accept all of these call styles. Items, colours and disabled states must come out the same as before.

The menu's body no longer fits the APIs it calls. The item list's layout manager is built as `LinearLayoutManager(1, false)`, which has no context argument, so it does not match the real constructor. The adapter overrides `onCreateViewHolder` with a `RecyclerView` parameter where the base class expects a `ViewGroup`. It also calls `ShortcutItemViewHolder.createView`. The popup path sets `isOverlapAnchor`, but PopupWindow's getter and setter pair shows up in Kotlin as `overlapAnchor`. `DelayedDismissClickListener` and `ShortcutCloseAction` are called with named arguments whose names probably do not match their declarations. `ShortcutCloseAction` is also private to its own file, so this class cannot construct it at all. I fix each of these directly. I pass `itemList.context` to the layout manager, switch to `ViewGroup` and the holder's `create` factory, use `overlapAnchor`, pass positional arguments, and widen `ShortcutCloseAction` to internal. None of these changes any behaviour.

The other half of the problem is the callers. They expect factories that take resource ids for title and message, plus variants that carry a mask. In those variants, bit 2 (value 4) means the message was left out. I could rewrite every call site, but there are many and some are static Java-style calls. So I add thin forwarding entry points to the companion instead. `create` maps the mask onto the existing `ofResources` and drops the message to null when the bit is set. `withTitle` and `key` forward to `ofResources` and `ofView`. Every alias ends in one of the existing factories, so no new construction path is added.

For items I add static helpers marked `@JvmStatic` that take the menu and a mask. In that mask, value 2 stands for "isRed omitted" and value 4 for "isDisabled omitted". When either bit is set, the flag falls back to false, its declared default, whatever value was passed. One helper forwards to the string overload and the others to the resource overload. The member `addItem` overloads also gain optional `action` and `onClick` parameters, and `listener` now defaults to null. The stored handler is `listener ?: action ?: onClick`, so an explicit `listener` wins.

One edge case deserves care. With `listener` now optional, a trailing lambda binds to the last function-typed parameter, which is `onClick`. It still reaches the listeners list through the fallback, so existing trailing-lambda call sites keep working. In the resource overload I collapse all three parameters before delegating, so the string overload only ever sees one.

Callers that reach `listeners` and `disabledFlags` as plain fields need `@JvmField` on them. I also expose `anchor` and `activity` as properties delegated to `anchorRef` and `hostActivityRef`. That way there is a single backing reference and no second copy that could drift. `show()` simply calls `showPopup()`. I should check that the delegated property types match exactly, since a nullability mismatch would not compile.

A test should pin down the mask handling. With mask 4 the message is dropped. With mask 2 an item is not red even when isRed is true. With mask 4 on `addItem` the item is not disabled. It should also check that the listener precedence is listener, then action, then onClick, and that a trailing lambda is still recorded. Finally, it should check that a built menu gets a vertical, non-reversed layout manager and a view holder for each item.